The view binding classes do their child lookups through a small in-house helper, and they call it in different ways: some bindings use one lookup method and some use others. The profile label binding, with a ScrollView root and seven required children, is one of them. I want every binding to use the standard AndroidX view-binding lookup instead. Then the generated-style classes read the same way, follow the documented AndroidX contract, and no longer depend on an ad hoc utility whose behaviour each reader has to check. Binding results and missing-view errors should not change.

Right now ProfileLabelBinding.bind looks up each of its seven children (the primary button, icon, body view, row, avatar, label and title) by calling ViewFinder.findView on rootView. A null result breaks out of the missingId block, and the last assigned id is then used to report which view is missing. Sibling bindings do the same job with ViewFinder.findChildViewById or ViewFinder.find. So one concept has three spellings. Whether those methods really behave the same is something I would have to check rather than assume. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and other bindings in this change are moving to it, so I am switching this file too.

The change is mechanical. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. The casts, the id sequence, the null checks and the break-out-on-first-missing structure all stay as they are. I considered keeping ViewFinder and just making its method names consistent. That would still leave a private copy of something the platform library already offers, so I am not doing that. ViewFinder may become unused once every binding has moved; that needs a look across the project before anything is deleted. I also need to confirm the module already declares the viewbinding dependency.

There are a couple of edge cases. Some ids here are shared with other bindings: 2131362261 is a submit button elsewhere, and 2131362360 is a body view in several bindings. The comments rely on each lookup starting from its own rootView, and findChildViewById keeps that scoping. The lookup should only search under rootView and not match the ScrollView root itself, which matters if the old helper ever matched the root. A test should inflate the layout and check that bind returns all seven views. It should remove one child and check that bind fails naming that id. It should also show that binding this layout next to another that reuses the same id still returns the correct view from each root.